The headgear list in the shop shows prices with hardcoded English text: a "coins" suffix and an "(auto)" marker for auto-renewing items. Users of other languages see English there. These labels should come from localized string resources, in line with the other shop and union screens.

HeadgearAdapter builds the price label by appending the literal " coins" to the first price package's currentBalance. When autoPay is 1 it also appends "  (auto)". Every other branch stays the same: an off-shelf item shows "-" and an item without packages shows an empty string. The cause is plain string concatenation of English words, which cannot be translated. I'll switch to context.getString with a formatted coins_amount resource, so each translation can place the number where its grammar needs it. The "(auto)" word becomes an auto_renew resource, and the parentheses and spacing stay as they are now.

The coins_amount key is also used in the expression, card background, sign award and union screens, so all these price labels will match. The adapter needs the app's R import. The resources have to exist in every locale, and the coins_amount placeholder has to accept the integer balance. A test should check the formatted output for both autoPay cases and confirm the "-" and empty-string branches still behave as before.